The accessor on PandaDeviceActivity that returns the first device's ID is named getDeviceId_2, and its local variable is just s. Neither name says what the method does, which makes it and its callers hard to read. Give them descriptive names without changing behaviour.

Today getDeviceId_2 returns "" when deviceInfoList is empty. When the list is null, get(0) throws inside the try, the exception is swallowed, and the method also returns "". Otherwise it returns deviceInfo.getID() of the first entry, which may be null. The "_2" suffix is unclear, and the local s tells the reader nothing. I want the name to state that this is the first device's ID, so getFirstDeviceId, and I'll rename the local to deviceId. Everything else stays as it is: the empty and null handling, the empty catch, and the possibility of returning null. Tightening any of that would change how callers behave, and this is a rename only.

The caller in DeviceManagerActivity calls getDeviceId_2 on pandaDeviceActivityList.get(0) inside a UID contains check, so it has to switch to the new name. I still need to search the project for any other callers, and for reflection or string references to the old name. A test should confirm the same results as before: "" for an empty list, "" for a null list, and the first ID, including null, for a non-empty list.